The codebase is full of misspelled identifiers, such as `jbject`, `entiryClass`, `getMethodReuiredPermissions`, `ptll`, `JosnBodyRequestWrapper` and `patten`. They make the code harder to read and search. They should be corrected consistently across the project, with behaviour left unchanged, so names say what they mean.

In this helper's HTTP POST path, the parsed response is held in a local called `jbject`, which reads like a typo of "object". The code checks its `success` field, logs either the `result` or the whole JSON, and then parses `result` into the returned object. Nothing is wrong with the logic. Only the name is off, so I rename the local to `jobj` and keep every call and log message as it is.

This is one piece of a wider spelling cleanup. The others touch method and class names, not only locals: `ptll` becomes `pttl`, `getMethodReuiredPermissions` becomes `getMethodRequiredPermissions`, `getAvaliableAddress` becomes `getAvailableAddress`, and `JosnBodyRequestWrapper` becomes `JsonBodyRequestWrapper`. For those, every caller, and probably the wrapper class's file itself, has to be renamed together. The test that calls the permission lookup also needs updating. A plain compile plus the existing tests should show nothing broke. This local rename cannot change behaviour.